In DuplicateShiftDate, the variable holding the Settings2 row read for the date and time formats is named `item`. That generic name says nothing about what it holds, which makes the format-loading code harder to follow. It should carry a descriptive name. Behaviour stays exactly the same.

The format-loading block opens settingsDao, reads row 1 with getSettings(1), and closes the DAO. If the result is null it falls back to type 1 for both dateFormatType and timeFormatType. Otherwise it copies getDateFormat() and getTimeFormat() from the row. The local is called `item`, a name that fits a list element better than a settings record. Naming it `settings` makes the null check and the two getter calls read as what they are, and it matches the comment above the block, which talks about "Settings row 1".

This is only a rename, so I change the declaration and its three uses inside this block and nothing else. The DAO calls, the null fallback and the format branches that follow stay as they are. I should still check that no other `settings` local or field nearby gets shadowed or causes confusion. Nothing new needs a test. Any existing check that missing settings give month-first dates and 12-hour times should still pass unchanged.